The preview code compares player states against bare numbers such as 4. Nobody can tell what these numbers mean, and they can drift from the player library's definitions. The comparisons should use the library's named player-state values so the meaning is plain and stays consistent.

In PreviewPresenterImpl, the background wait before audio listening starts polls PreviewVideoPlayer.getInstance().getPlayerState(item.index) once a second. It stops when the state equals the literal 4, after 15 tries, or when context is null. Nothing says that 4 means "playing". The other preview classes have the same problem with 0, 2, 3, 5, 19 and -37. The player library already exposes PlayerStatus in com.taltalia.qvplayer.publico.common, so I import it and compare against PlayerStatus.PLAYER_STATE_PLAY. I won't add a local constant, because that would just be another copy that could drift.

Behaviour should not change. This only holds if PLAYER_STATE_PLAY really equals 4, and that still needs a look in the library. The try limit and the null-context exit stay as they are. The sibling presenter and PreviewActivity get the same treatment at the same time. A test should pin down that the loop ends as soon as getPlayerState returns the play state.